The 才艺秀 screens misbehave when network answers arrive late or fail. If someone leaves the talent detail screen, the theme detail screen or the talent list before its requests come back, the late answers can still reach the finished screen and crash the app. If a list refresh fails after the list was emptied, rows that no longer exist still seem tappable. In comment lists, a row whose author has no picture (empty, or the text "null") can keep a recycled avatar instead of the default one. Late or failed answers should do no harm, and avatars should always be correct.

The detail screens, CaiYiDetailsActivity and ThemeDetailsActivity, queue their requests on the shared queue from MyApplication.getRequestQueue() under a requestTag. CaiYiDetailsActivity already overrides onDestroy, but it only calls super. ThemeDetailsActivity does not override onDestroy at all. Requests from a screen that has been destroyed therefore stay in the queue, and when they are answered their listeners probably touch views and adapters of an activity that is gone. The simplest fix is to call cancelAll(requestTag) in onDestroy, because Volley then never delivers those responses. I prefer this to adding an isFinishing guard inside every listener. Both screens already tag their requests, so cancelling by tag covers every listener at once. CaiYiShowActivity probably needs the same treatment, and its failure paths need a look too.

The list case is a different problem. Inside the mine screen's pager, the "公开" RecyclerView sits in a SmartRefreshLayout. A refresh probably clears the backing data first. If the request then fails, the adapter may not be told about it, or the layout may still hold the old child views, so a tap would index into an empty list. The error path must notify the adapter so that the RecyclerView actually drops its rows.

For the avatar, ParentsMessageAdapter reuses convertView. When a row's image is null or the string "null", the adapter probably skips the image load and leaves whatever the previous row drew. The fix is to set R.mipmap.touxiang1 explicitly in that branch, so a recycled view is always reset. I need both forms, a real null and the literal "null", because the server apparently sends the text.

To test the early exit, I stop the request queue, build the activity through Robolectric, take it through setup, pause, stop and destroy, then restart the queue and settle. That models the user leaving while requests are still pending. Queued requests would then get their answers after the screen is gone, unless onDestroy cancelled them. I wrap this in a small helper and run it for CaiYiDetailsActivity with an s_id, for ThemeDetailsActivity with a t_id, and for CaiYiShowActivity. For the show screen I point HttpURL.URL at a local port with nothing listening, so the requests take the failure route. The test passes if nothing throws.

In the existing mine-screen test, after the "公开" list shows its one row, I switch HttpURL.URL to the same dead address, call autoRefresh on the parent SmartRefreshLayout, settle, and assert that the RecyclerView has no children left. That pins down that a failed refresh leaves nothing to tap.

For the adapter I build three ClassBean rows: one with a real image path, then "null", then null. I get the first row's view, then pass that same view back as convertView for the other two. I assert that the same view comes back, so reuse really happens, and that the ImageView's drawable was created from R.mipmap.touxiang1. Without the reset, the recycled ImageView would probably keep the image from the first row. This needs FrameLayout, ArrayList, RequestQueue, Robolectric, SmartRefreshLayout, HttpURL, MyApplication and ParentsMessageAdapter imported in the test.